Stash apply still sits on its own stash-specific base class, with its own option type and logger. The other repository operations, such as reset and undo last commit, now share one per-repository base. Stash apply should follow that same pattern, so repository operations behave and log consistently.

Right now StashApplyOperation extends StashOperation. It overrides apply(Repository2, RepositoryContext, Options, RepositoryUpdater, ProgressTarget, Cancellable) and logs through a static LOG. The shared RepositoryOperation base now walks its set of FileCacheLookup repositories. For each one it calls an abstract execute with the same arguments, except that it passes a Monitor instead of Options, and it exposes a protected log. Reset and undo-last-commit already fit that shape. So I am moving stash apply onto RepositoryOperation: I rename apply to execute, switch the parameter to Monitor, and log through log. The body keeps passing that value straight into getStashCommands().apply. That method probably needs to accept a Monitor now, which I still need to check.

The caller in ApplyStashTask must change too. It should pass a singleton of the selected stash rather than its id, and it should go through getExecutor() with a TaskTitle. A test should confirm three things. The stash is applied with the given restoreIndex and dropStash flags. The repository is refreshed afterwards. A cancelled run skips the remaining repositories.